The user list adapters are hard to read and maintain because the shared adapter base uses single-letter method names. The bind method is `a(...)`, view lookup is `holder.a(id)`, the context getter is `holder.a()`, and item removal is `g(position)`. Callers also add casts that shouldn't be needed. Adapter code should read clearly and avoid the casts, while rows keep binding exactly as they do today.

UserGridAdapter overrides `a(BaseViewHolder, User.Simplify, int)` to bind a row. It fetches the avatar and name views with `holder.a(R.id...)` and casts them by hand, then gets a context with `holder.a()` to resolve `R.color.green`. That color highlights the first match of `keyword` in the nickname. Nobody can tell what `a` means without opening the base class. Its sibling adapters (UserListAdapter, UserInfoGridAdapter, ChatUserListAdapter, FollowUserListAdapter, ShareUserListAdapter) use the same pattern. UserInfoGridAdapter also calls `g(position)` to delete a row.

I'm renaming these at the source in ObjectAdapter and BaseViewHolder. The bind hook becomes `onBindViewHolder`, view lookup becomes `getView`, the context getter becomes `getContext`, and removal becomes `remove`. The simpler option would be readable wrappers around the old names, but that would leave two names for each thing. Because every subclass overrides the bind method, they all have to move together, or the old `a` overrides, which carry `@Override`, would no longer compile. If the base methods get `@Override`-checked names, the compiler will flag any adapter I miss. I still need to check that `getView` is generic in its return type so the casts can go. The highlight logic stays untouched, including the `startIndex != -1` guard. A test should bind a row with a keyword and confirm the first occurrence is colored green.